Several view models and fragments don't compile against the response-to-WrapResult helper. Some call `dataConvert(apiService.xxx())` as a plain function with the response as its argument, which the helper doesn't support today. Others want the result typed with different nullability than the response declares, such as `WrapResult<VoiceDetectBean?>` or a non-null `WrapResult<Any>`. Both calling styles and those result types should work, with the same success and error handling as now.

Today there are only two extensions, `BaseResp<T>.dataConvert()` and `BaseResp<T>.dataConvert(any)`. Each checks `code == AppConstants.ZERO` and wraps `data`; otherwise it routes through `ErrorCodeHandler.handleErrorCode`, and the handler's exception takes precedence over the server message. Because T comes straight from `BaseResp<T>`, the result type is fixed by the API's declared type. A LiveData declared as `WrapResult<VoiceDetectBean?>`, or a suspend function in DetailViewModel that should return `WrapResult<Any>` rather than a nullable wrapper, can't take the result if WrapResult is invariant. I'll widen the receiver to `BaseResp<out T?>` so T is inferred from the expected type, and cast `data as T` with an unchecked-cast suppression. A new overload per nullability would also work, but it wouldn't scale.

The cast is unchecked. On success, a null `data` flows into a non-null T unchanged, so callers still need to handle that. I'll add a top-level `dataConvert(resp)` that just delegates to the extension, so the argument-style call sites compile without rewriting them. Tests should pin down that code ZERO wraps `data` (and `any` in the second variant), that other codes still prefer the handler's exception, and that both nullable and non-null result types infer correctly.